Several screens are not registered with the app's dependency injection setup, so they cannot receive their injected dependencies. The activities are the send screen, the goals progress and weekly progress views, and the client visits list. The fragments are the clients map, the collections receipt preview, the add-order screen and the payment receipt page. Opening any of them probably fails at runtime, or leaves it without what it needs. Each of these screens should get its dependencies injected the same way every other registered screen does, so that it opens and works normally.

The injector bindings module lists every activity and fragment that Dagger's Android support can inject, each through a @ContributesAndroidInjector method that returns the concrete class. SendActivity, AvanceObjetivos, AvanceSemanal and ListaClientes_Visitas are missing from the activities section. ClientsMapFragment, CobranzasReporteReciboPreview, AddOrderFragment and CobranzasPagoComprobanteFragment are missing from the fragments section. If these classes ask for injection in their lifecycle callbacks, which is probably the case since they now expect injected fields or view model factories, the dispatching injector has no factory for them. That probably ends in a "no injector factory bound" error when the screen opens. The view model module is also gaining bindings for SplashViewModel, ZenteRexCoberturaViewModel and PDVNordeToViewModel, so screens using those view models depend on both sides being registered.

The fix that fits the module is one @ContributesAndroidInjector line per class, using the fully qualified name as the rest of the file already does. Activities go with the activities and fragments go with the fragments. I won't write hand-made subcomponents or fall back to manual field assignment in those screens, because the module's pattern already handles this. Method names must be unique inside the module, so I derive them from the class names, as done elsewhere. There are two NordeToFragment classes in different packages, and the file already gives them distinct method names; none of the new classes has that clash.

Edge cases: registering a class twice would make Dagger fail at compile time, so I need to confirm none of these eight is already listed elsewhere. Each fragment also only injects if a parent fragment, its host activity or the application provides an injector, and that still needs a look per host. A test should open each of the eight screens, or ask the injector map for each class, and check that injection succeeds and the injected members are non-null.